Saving an expression prompt whose definition has an origin always fails. With the origin set, every expression type throws. That includes attribute ID qualifications, single metric qualifications and all-attribute qualifications, so no expression prompt with an origin can be saved. A save should fail only when the origin's object type actually conflicts with the expression type. Compatible combinations should go through.

When the origin is non-null, the current validation switches on getExpressionType(). For DssXmlFilterAttributeIDQual and DssXmlFilterSingleMetricQual it throws unconditionally, and the default branch throws "Unsupported expression type for non-null origin". The comment above the switch admits this: a definition with a non-null origin never passes. DssXmlFilterAllAttributeQual also falls into the default branch, which looks odd, because the null-origin branch treats that type as the only acceptable one. The cause is simply that the origin's type is never looked at.

I plan to keep the switch and make each case conditional on origin.getType(). An attribute ID qualification rejects only a DssXmlTypeMetric origin. A single metric qualification rejects a DssXmlTypeAttribute or DssXmlTypeDimension origin. DssXmlFilterAllAttributeQual gets its own case that accepts any origin. The default stays as a throw, so unrecognised expression types are still rejected.

This is a blacklist per case, not a whitelist of allowed origin types, so other origin types such as hierarchies pass for the two qualification types. I should confirm that is intended. The existing exception messages stay as they are, and I'll rewrite the comment to describe the new rules.

Tests should cover three things:
- Each expression type with a compatible origin saves without error.
- Attribute ID qualification with a metric origin throws, and metric qualification with an attribute or dimension origin throws.
- An unsupported expression type with an origin still throws.